Several classes, including the mobility options view model, refer to framework and runtime types through short, unclear names such as t1.r.p and x1.n.c.h. Anyone reading the constructor's argument checks or the live data it uses cannot tell what they are. These references should use the real AndroidX lifecycle and Kotlin runtime names, so the code is readable and maintainable, with behaviour unchanged.

Right now MobilityOptionsViewModel imports t1.r.p and x1.n.c.h. Its constructor runs h.e on each of its six arguments (logger, context, routing, sessionUseCase, loadMasterDataValueUseCase, webviewUseCase), passing the parameter name, before it stores them. The same names show up across the project: h.e guards parameters, h.a compares values, and t1.r.p backs the live data fields. Other spots use x1.n.b.l, x1.n.c.i and x1.h for a one-argument function, a lambda base and Unit. In this file, t1.r.p stands for androidx.lifecycle.MutableLiveData and h for kotlin.jvm.internal.Intrinsics, with h.e being checkNotNullParameter. So I swap the imports and rewrite each guard under that name. I keep the argument order and the name strings as they are, and leave the super call untouched.

I change all the related files in one go rather than adding local aliases or wrappers. A wrapper would only put back another layer of indirection. The class Javadoc still says arguments are checked by h.e, so that wording needs a look. I should also check whether MutableLiveData is actually used further down this file. A test should confirm that passing null for any constructor argument still fails, and that the failure names that parameter.